Robolectric tests interfere with one another. A chat screen opened in one test leaves broadcast receivers registered, and they still react to broadcasts sent in later tests. This makes results depend on test order. Each test should start with no receivers carried over from earlier tests.

Right now resetSingletons drops the app's static singletons, which live longer than Robolectric's per-test Application. That covers VolleyUtil with its queue stopped, Session, and DatabaseHelper (closed) when that class exists. LocalBroadcastManager also keeps a static instance, along with its map of registered receivers, and it is not cleared. A receiver registered by a chat activity in one test therefore stays attached in the next test. New tests that send pushes and open group chats will then deliver their broadcasts to stale receivers.

The fix is to clear android.support.v4.content.LocalBroadcastManager with the same reflective clear helper, placed next to Session. I considered unregistering each receiver one by one, but dropping the instance is simpler and matches how the other singletons are handled. It probably works even when the class is absent, the same way DatabaseHelper is handled, but I still need to check how clear behaves for a missing class. I will also update the javadoc. Any test that opens a chat and then sends pushes in a later test should pin this down.